The event-dispatch switch in the main activity is hard to read because its locals carry meaningless or misleading names. Parameter arrays are called array1 through array4 at random. In the stock-opening cases the stock code is called loginParams or url, and the market and stock type are called type0, baseLogin and type1. Anyone tracing how a front-end event opens a stock page has to work out from the call site what each value is. The names should say what each value holds, with no change in behaviour, so this handler is easier to maintain.

The handler switches on an event code, and most branches pull a JSONArray from event.getParams() and read positional values from it. Each braced case declares its own array local, but with numbered names: array1, array2, array3, array4. The numbers do not match anything. Several unrelated cases all use array2, and array3 shows up twice in the two branches of one if/else. The numbering suggests an order or a relationship that does not exist. I want every one of these to be plain `array`, since in each block it is just "the params of this event."

The worse problem is in case 10. It reads a string at index 0 and passes it as the code argument of PageSwitchUtils.openStockByCode and of SqlStockDictManager.queryStockDictInfo, yet it is named loginParams. Index 1 is the market, parsed from either a String or an Integer, and it is called type0Obj/type0. Index 2, or the dictionary's `.type` when absent, is held in baseLogin and parsed into type1. Nothing here involves login. I'll rename these to code, marketObj/market, and typeObj/stockType so they line up with the openStockByCode arguments. Case 34 has the same flaw on a smaller scale: the value at index 0 is called url but is passed as a stock code to the same two methods, so it becomes code. Case 17's intent1 becomes intent.

I am only renaming, not merging the duplicated String-or-Integer parsing into a helper or collapsing the identical typeId/containerFlag blocks in the if/else. Those are tempting, but they would change structure in a large switch where every case must keep behaving exactly as it does today. A rename-only change is easy to review because nothing else moves. Any deduplication can come later and be judged on its own.

The edge case that matters is Java scoping. Reusing `array` and `code` in many places only compiles if each declaration sits in its own block. Java rejects a local that shadows another local in an enclosing scope. The numbered cases are wrapped in braces, so those are fine. The two `array` declarations around the typeId/containerFlag logic live in separate if and else bodies, which is also fine. I still need to confirm that the case containing them does not sit at bare switch level next to another `array` or `code` declared without braces elsewhere in the same switch. In case 34, `code` is declared inside the try block, and case 31 declares its own `code` inside its own braces. I should check that no outer `code` is visible at that point. The compiler will report any clash, so building the project settles it.

No other file needs to change. All the renamed identifiers are locals, and the external calls (openStockByCode, queryStockDictInfo, QlStatService.trackEvent and the ARouter navigation) receive the same values in the same order. Behaviour should stay the same, including the null checks in cases 34 and 38, the length bounds (>= 1, >= 2, >= 3, == 3, == 4, > 2) and the catch-and-print handling of JSONException. I'll compare those conditions while renaming so that none of them changes by accident.

A test that pins this down would post events with codes 10 and 34 carrying two- and three-element parameter arrays. It would check that openStockByCode receives the code, market or category, and type unchanged, including when the market arrives as a String and as an Integer. Events 25 and 31 with short arrays should still fall back to empty or null values.